The Chicken class declares its three animations as raw Animation fields. Every call to getKeyFrame therefore needs a cast to TextureRegion, and the compiler warns about raw and unchecked types. The same pattern turns up in the panda sprite and the game screen, along with other leftover clutter. I want the animation handling typed properly so frames come back as TextureRegion without casts. Drawing must not change, and the build should stop emitting these warnings.

Right now Chicken holds animation1, animation2 and animation3 as raw Animation. The constructor already builds two of them with new Animation<TextureRegion>(...), as it does animation3, but the field type discards the type argument. So draw has to cast each getKeyFrame result to TextureRegion before passing it to sprite.setRegion. The casts are noise, and the raw fields are what cause the warnings.

Declaring the fields as Animation<TextureRegion> makes getKeyFrame return TextureRegion directly, and the casts can go. I prefer this to adding suppression annotations because the constructors are already generic, so the only real fix is to make the declarations agree with them. Behaviour stays the same: frame durations, LOOP play modes and the draw offsets (x - 65, y + 15 and x - 100, y - 100) are untouched. While I'm in the constructor, the temporary regionTexture variable can go and chickenTexture[0] can be passed straight to the Sprite. The centred origin set right after it is unchanged.

The same raw-field pattern exists in Panda and in GameScreen's sling animation, so those need the same treatment. Once Panda's animations are typed, its pandaText lookups lose their casts. In GameScreen, typing the animation means drawStaticChicken no longer needs a cast. Whether the Chicken cast on chickens.get(...) can be dropped depends on how that map is declared, which I still need to check. I'll also clear a few nearby leftovers, such as a redundant "+ 0", a float cast on already-float arithmetic, anchor.cpy() passed to set, and temporaries that exist only to be returned. There is little to test. A compile with no raw or unchecked warnings, plus a visual check that the fly, explosion and traverse frames still cycle, is enough.